When a music track that has been played looping is later played once, it keeps looping forever. For example, the menu music keeps going when it should end. A one-shot request should play the track a single time, even on a player that was looped before.

DDLSound.playMusic sets the player's loop count to -1 when loop is true. When loop is false it does nothing to the loop count. The loop count stays with the player, so a player that has looped once goes on looping for every later one-shot call. I could set the loop count to 1 on every non-looping call. Instead I keep a bitmask, m_loopSet, with one bit per player index. I reset the count to 1 only for players I have set to loop, and clear the bit when I do. That leaves players that never looped untouched. An int mask only covers indices below 32, which I should keep in mind. While in the loader, I also close the MIDI players already created when loading fails and nMusic drops to 0.

The test starts the emulator at the main menu and checks that player 3 (the menu music) is STARTED. It then invokes playMusic(0, false) by reflection. It waits longer than the track's stated 3.5 s length and asserts the player is no longer STARTED. I still need to check that index 0 maps to the same player object.